On the change-password screen, the show/hide toggles for the old, new and confirm password fields interfere with each other. If I reveal the old password and then tap the eye on the new-password field, the new password stays hidden and only its icon changes, so it takes two taps to reveal it. Each toggle should flip only its own field, whatever the other two are doing. Also, after toggling, the cursor should land at the very end of the text. Right now it stops early when the password begins or ends with spaces.

Right now all three click listeners, on oldPasswordToggle, newPasswordToggle and confirmPasswordToggle, branch on one shared boolean, passwordVisible. When it is false, the listener sets it true, switches the icon to ic_eye_hide and sets the field's input type to plain TYPE_CLASS_TEXT. Otherwise it goes the other way and restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Since every toggle both reads and writes that one flag, tapping one field's eye sets the state the next toggle reads. The existing field comment already describes this: revealing the old password and then tapping the new-password toggle hides the new password instead of showing it.

One fix would be three separate booleans. But each EditText already holds its real state in its input type, and that cannot drift out of sync the way a separate flag can. So I'll have each listener ask its own field whether getInputType() differs from TYPE_CLASS_TEXT. If it differs, the listener reveals the field. If it equals plain text, the listener masks it again. A field whose layout declares textPassword reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the first tap reveals it as expected. One thing to check in the layouts: the test is strict inequality against TYPE_CLASS_TEXT, so any other type counts as hidden. That type could include a plain field with extra flags or a number-password field. A field like that would flip to plain text on its first tap even if it was already visible, which is probably fine only if all three fields start as text passwords.

I'll leave passwordVisible in place and still assign it in both branches, so it keeps recording whatever the last tapped toggle did. Other code in the class might read it, and that needs a look. The Javadoc has to change so it no longer presents the flag as the thing that drives the toggles. It should say the flag only records the most recent action and the fields switch on their own input types.

The cursor handling has a separate flaw. After setInputType the selection resets, and the code moves it to getText().toString().trim().length(). For a password with leading or trailing spaces, the trimmed length is shorter than the text, so the cursor lands before the end. I'll use getText().length() instead. It is never larger than the text, so setSelection gets a valid index. I'll keep the surrounding try/catch that swallows exceptions as it is, and shorten the comment in the confirm listener so it no longer mentions the trimming problem.

A test should pin down that the toggles are independent. Reveal the old password, tap the new-password toggle, and expect the new password to be revealed too, with the old one still visible. Tapping any single toggle twice should return that field to the password variation and restore its icon. For the cursor, put a value with trailing spaces into a field, toggle it, and check that the selection start and end both equal the full text length.